The playlist manager service no longer matches the playlist-file and playlist-builder APIs that the rest of the app now uses, so it does not build. Loading a saved playlist, checking whether it has failed, turning it into a playlist, saving it, and expanding tracks from resource arrays all call members under names those classes probably no longer offer. The service should build again and keep its current behaviour: the freshness check on load, the status updates and broadcasts on save, and building an expanded playlist from the title, description and track-type arrays.

On load, the service takes the current time first, then calls read on playlistFile. It checks isCancelled and isFailed, and if the playlist is fresh enough it calls createPlaylist. On save it calls write, sets SAVED, broadcasts and returns. In the expand path it copies albumId, artist, album and year from the template playlist onto the expander before addTracks and build. The screen code is moving to names such as startPosition, setAutoResume and isSamePlaylist. So I'll rename these calls to match the current playlist-file API rather than adding old-name aliases that would keep two spellings alive.

The logic around the calls must not change. now is still taken before the load, so time spent reading does not count toward the age. A cancelled or failed load sets no status and returns null. A negative diff counts as stale unless maxAgeMillis is zero or less, and diff equal to maxAgeMillis is still FRESH. A successful save still returns before the error path.

I'll drop the four metadata assignments on the expander, since those fields probably no longer exist on the builder. I still need to check that albumId, artist, album and year reach the expanded playlist some other way, perhaps through the builder's constructor or the template placed in the static slot. Otherwise expanded playlists lose their album details.

Tests should cover:
- diff equal to the limit gives FRESH
- a future timestamp is stale when there is a limit
- a limit of zero accepts any age
- a failed load returns null and leaves the status alone
- a save sets SAVED and broadcasts the filename
- an expanded playlist still carries its album metadata